The Testbook Select fragment no longer builds against the shared modules it depends on. It still refers to analytics event classes, utility classes, an event bus, a toast helper and several methods on the download view model, the download tracker, the lesson adapter, AppUtils and the one-shot event wrapper under names that have since changed. The fragment should compile again and behave as before: the same screen views, referral and module-download analytics with the same labels, the same CalveDex branching, and the video download dialog shown from the download view model's events.

Today the fragment imports ModuleDownloadEvent, ScreenViewEvent and UniqueFeatureBaseBinding from an analyticsevents package, ViewFadeUtils and CountBadgeDrawable from the app's utils and custom views, AppEventBus from an eventbus package, and MessageToast from uikit. It also calls getter-style accessors on VideoDownloadViewModel (getPlayLiveData, getAddedLiveData and the rest), AppUtils.isThisCalveDexApp, showDownloadDialog on the download tracker, adapter.forwardLesson, and Event2.getData. None of these match what the shared code exposes now, so the fragment stops compiling. The sibling CalveDex fragment has the same problem and gets the same treatment. It moves to PassEventInfo for screen tracking, isCalveDexPackage, and the playLiveData, addedLiveData, cancelledLiveData and removedLiveData properties. That tells me which current names these old ones correspond to.

For imports used across a large fragment, I alias the current class to the old local name. ViewAnimationUtils comes in as ViewFadeUtils, BadgeDrawable as CountBadgeDrawable, greenrobot's EventBus as AppEventBus, and ToastUtils as MessageToast. Renaming every usage would spread churn through parts of the file that have nothing to do with this problem. An alias keeps those call sites untouched while still binding them to the real types. I still need to confirm that every member the fragment uses on those names exists on the aliased classes. The EventBus one especially needs a look, since register, unregister and post semantics have to line up. MessageToast ends up pointing at the same class as the existing ToastUtils import, which is odd but harmless.

For the analytics events I replace the class names outright instead of aliasing, because each one appears in only a few places. ReferralEvent takes the constant attributes, PassEventInfo takes the screen name, and DownloadEvent takes the same positional arguments ModuleDownloadEvent did. The strings must not change. "CalveDexExplore", "Testbook Select" and the "Module Download Initiated/Paused/Stopped", "Download Complete" and "Download Failed  - " prefixes feed dashboards, so they stay exactly as they are, including the double space in the failure label.

The view model now exposes its LiveData as Kotlin properties, so every getter call becomes property access. I have to map each stream to its existing handler without mixing them up. Play goes to updateModuleDownloadState, added to initiated, cancelled to paused, removed to stopped, download to complete, failed to failed, and dialogParams to onEvent. isThisCalveDexApp becomes isCalveDexPackage in both sendReferralEvent and retry. showDownloadDialog becomes prepareDownload with the same arguments. forwardLesson becomes refreshLesson. I also need to check that prepareDownload still presents the dialog rather than only queuing work.

The subtle one is onEvent. Reading the payload with event.getData becomes event.contentIfNotHandled. If that accessor follows the usual single-use pattern, the dialog params are consumed on first read. A re-delivered LiveData value, for example after the view lifecycle restarts, would then return null and skip the dialog, which is probably the intended behaviour. The existing null check already covers that case. Elsewhere the package-name null path still matters: when packageName is null the let block does not run. I leave that branching as it is.

The ObreDex landing fragment and SavedTestsActivity are being moved onto current names in the same effort, so a full build across modules is the real check. For tests, I would pin down three things. First, each download LiveData triggers the matching analytics label and the module state refresh. Second, a dialog-params event shows the download dialog once and not again on re-observation. Third, trackScreenView sends the CalveDex or Testbook Select screen name depending on skillCourse.